The one-key login test opens the SMS login screen on its own and only checks that one key logs in. It never covers how users actually get there: from the Me tab, through SMS login, to the one-key page. It also does not check the one-key page. That page should show the app's own view with a non-empty hint. Its SMS button should close it and lead to SMS login, and its login button should log in with the carrier token. When no carrier token is available, tapping one key should say it can't be used here.

Right now `oneKeyLogsIn` builds `LoginUseSmsCodeActivity` directly with Robolectric, sets a carrier token and clicks `ll_a_key_login`. It skips the splash screen, the main screen and the Me tab. It also never looks at the one-key page that appears, so a broken custom view or a broken SMS button on that page would pass unnoticed. I want the test to start where a user starts. It marks first install done, grants start permissions, launches `SplashActivity` and follows it into `MainActivity`. It opens tab 4, taps `iv_now_go_login` and follows into the SMS login screen.

The path has two parts. First, with no token set, tapping one key should fall back to the toast "当前网络环境不支持一键登录，请您切换其他登录方式". That only works if no stale failure callback from an earlier login handles the failure instead. So `LoginUsePhoneAKeyPresenter.login` takes the callback once and clears it, and the page gets the app's own layout through `addAuthRegisterXmlConfig`. Because the presenter and `WeChatLoginPresenter` hold static instances, `TestApp` resets both, so state does not leak between tests. Second, with the token and `BackendServer.carrierVerified` in place, the latest `ShadowDialog` should be showing and `tv_hint_word` should not be empty. Clicking `ll_sms_login` should dismiss the dialog and lead to the SMS login screen.

From that fresh login screen I tap one key again. I find "本机号码一键登录" in the dialog's decor view by text rather than by id, since that is the label a user sees. Then I let the token poll and the login settle. The existing `finally` cleanup stays as it is.